The photo upload screen still calls the backend over plain http for three things: the picture type list, the user's photo, and the club photo list. Every backend call in the app should use https so that requests behave the same everywhere. This matters because connections that are not https are likely to be refused by the server or the platform.

In UpPictures3Activity, three background runnables on MyThreadTool.fixedThreadPool hit hardcoded http addresses. The type list and the club photo list go through Utils.sendRequest with a parameter map. The user photo goes through Utils.getRequest with uid appended to the query string. Each result is checked with Utils.checkResult_NNN. The same pattern of hardcoded http strings appears in several other activities, including ModifiedImageInformationActivity, UpPicturesClub3Activity, ModifyTheRecordDanjiActivity and the friends-list screens. I am sweeping them all together.

Pulling the base address into one shared constant is tempting. Each activity spells its own literal, though, and I want this change kept to the scheme alone, so I only swap http for https. I leave the paths, query parameters and map contents as they are.

Things to confirm:
- Utils.sendRequest and Utils.getRequest probably handle https transparently, but I should check whether they open a plain HTTP connection type that cannot handle https.
- Any remaining http literal in files I haven't touched yet.

A test should check that each of the three calls builds an https URL with the same path as before, with the user photo call keeping its uid query, and still produces a non-null parsed result.